In both InterflexReader and GeneralCardReader, the private field that holds every registered CardListener is named as if it held a single listener. Inside methods that also have a single CardListener called `lis`, this makes the code easy to misread: it is not obvious which name is the list and which is the one listener. The field name should say plainly that it is a collection, and the two readers should use the same name. The way listeners are added, removed and notified must stay exactly as it is today.

Each reader keeps a private Vector of registered listeners, created in the constructor, and every use of it is guarded by synchronizing on the Vector itself. The anonymous callbacks loop over it and call each CardListener. In InterflexReader, the read callback converts the ID once and passes it to all listeners, and disconnect notifies each one. addListener appends to it. removeListener walks it, compares by identity, removes the first match and stops. The only problem is the name `listener`. Lines like `CardListener lis=(CardListener)listener.get(i)` read as if a listener had a get method. So I am renaming the field to `listeners` in both classes together, keeping them in step.

This is a pure rename, so I will not touch the loops or the locking, even though a typed collection or Vector's own remove(Object) could tidy them up. Those changes would risk altering behaviour. Today removeListener drops only the first entry when the same listener was added twice, and Vector.remove(Object) uses equals rather than identity. A rename should not quietly change either. All uses are inside each class, including the anonymous inner classes, so every reference must move, the synchronized blocks included. A missed synchronized block would still compile only if something else named `listener` were in scope. One thing still needs a look: whether AbstractCardReader declares its own field called `listeners`. The comment in GeneralCardReader's addListener says it adds to this class's own list, not the base list used by the read thread. If the base field has that name, the new private field would hide it, and the code would get harder to follow, not easier.

Tests should show that nothing has changed in behaviour. Registered listeners get readByte and disconnect calls. Removing a listener stops its notifications. A listener added twice and removed once is still notified once.